Sleep times longer than 255 minutes do not survive the trip to and from the pen. When the app sets the pen's sleep time, only one byte of the minutes goes out, so a choice such as 600 minutes reaches the pen as a wrong, wrapped value. When the pen reports its sleep time, the app reads only one byte, so long times show up wrong. The pen uses two bytes, high byte first, for this value. The app should send and read the full value so that long settings like 600 minutes come through intact.

Today sendSetting writes 0xC1 followed by (byte) sleepTime, which keeps only the low eight bits. The notification handler hands the first value byte straight to onSleepTimeChanged for 0xC0. Every other frame in the class doc except D0 is one byte, and the code is probably built around that. But the pen carries the sleep time as two bytes, high first, so anything above 255 gets truncated on the way out and misread on the way in. 600 minutes is 0x0258, which is 2 and 88 on the wire.

The fix is local. For the setting I write the high byte (sleepTime >> 8) and then the low byte. For 0xC0 I combine value << 8 with frame[2] & 0xff. The mask matters because bytes are signed in Java, and without it a low byte of 0x80 or more would sign-extend and corrupt the result. I am assuming value is already read as unsigned, the way the other cases use it, and that still needs a check. I also need to check that a 0xC0 frame shorter than three bytes is rejected or guarded. Otherwise frame[2] would throw. The other one-byte commands stay one byte. I will update the class doc so it says frames are one byte unless stated, and that C0 and C1 carry two bytes.

For tests, the sleep popup test should pick the 600-minute option, expect 0xC1, 2, 88 to be written, and expect 600 to be stored as the confirmed sleep_time after the pen accepts. The PenOperation test should feed a 0xC0, 2, 88 notification and expect onSleepTimeChanged to fire with 600.